The abstract decoder and composables class op1 does not fit the code around it. It says it implements ValueReader and CompositeDecoder, yet it supplies only short-named reads such as z() and never the readable methods those interfaces name, like readByte or decodeIntElement. Other files call its composables and helpers by short names that op1 does not offer. Several fields and parameters use types with unclear names where the shared Compose and app types are expected. I want op1 to build and link with its callers and subclasses, with every read and composable behaving as it does now.

Today op1 declares abstract short-named members such as z() and z0(Object), and probably the rest of that family, which subclasses implement. The interfaces it claims, ValueReader and CompositeDecoder, speak in readable names: readShort, readFloat, readInline, beginStructure, decodeBooleanElement, decodeSerializableElement, endStructure and so on. Nothing in op1 connects the two vocabularies, so the interface contract is not met. The type side has the same mismatch. overlineText and buttonText are typed bm0, bodyEmphasis and tooltipText am0, chipText and chipShape ct9. The category composables take s00 and compare it to s00.EXPERIENCE, and elementOf takes an fg. Neighbouring code already works with BiasAlignment, BiasAlignment.Horizontal, ShapeKeyTokens, AreaGroup and AnchoredDraggableState. For example, the restart block r00 hands an AreaGroup straight into CategoryHeading.

For the reader I could rename every short abstract method to its readable name. That would mean touching every concrete subclass that implements B, C, E, n, u and the rest. Instead I'll override each readable interface method in op1 and have it call the matching short name: readShort to B, readDouble to E, beginStructure to c, decodeLongElement to D, decodeSerializableElement to q, decodeNullableSerializableElement to w, endStructure to a, and so on. Subclasses stay as they are, and callers that use the interface names reach the same code. ValueReader and CompositeDecoder are also gaining default short names that call the readable ones, for example C() to readFloat() and j() to decodeCharElement(). This is the edge case I have to watch. If op1 overrides readChar to call g(), and g() is still the interface default that calls readChar(), the two call each other without end. Each short name that op1 forwards to has to be declared abstract in op1 itself, or overridden by every subclass. I still need to check that for g, j, e, o and the others before trusting it.

The composables get the same treatment. SwitchComposable calls c0, RueckblickContent calls A0, ScreenContentLambda8 calls G, L, O, T and d0, ComposeContentLambda6 calls K, and DispatchFunction6 calls x0. I'll add static methods under those names that pass their arguments unchanged to LocationRow, emptyIfAllMarked, AchievementText, AchievementGrid, ParticipantPicker, AvatarStack, PlannedBadge, AchievementTile and getStateDescription. The readable names stay the real bodies. Editing five callers would also work, but the short names look settled in those files. Thin forwarders keep both spellings working, and the bodies don't have to move.

For the types, I'll write out the fully qualified Compose classes on the alignment and shape constants. A short import could clash with other names already imported in this large file. chipShape keeps pointing at chipText, just under the new type. The AreaGroup switch in the achievement loop keeps its structure. The header is placed only before EXPERIENCE, and a null header still opens and closes an empty group. CategoryHeading's dirty check reads category.ordinal(), which still works because AreaGroup is probably an enum with EXPERIENCE among its constants.

Some other pieces depend on these signatures and have to agree. r00 must pass an AreaGroup into CategoryHeading. q79 must call AchievementGrid and ParticipantPicker with List, ExploreGroupColors, rk3, Map and ArrayList, List, Map, gl3. Callers of elementOf must now hand in an AnchoredDraggableState.

A test should decode one structure through a concrete subclass twice, once through the readable names and once through the short ones, and get the same values. It should also end without recursing, which matters most for readChar and the element reads e, j and o. I'd check that c0 and LocationRow compose the same output with the same group keys. The test should also cover the header being placed only before the EXPERIENCE section, and the group sequence staying the same when the header is null.